The generated XMLBeans interfaces no longer match the compiled schema type system. IDAuthAlertData and its nested Regions type look up type handles that do not resolve in the current type system, so class initialization fails and no Factory method can be used. These lookups need to match the compiled schema again so that parsing and building of these documents works once more.

Right now IDAuthAlertData sets its static type field by asking the type system "schemaorg_apache_xmlbeans.system.s41CD9ECD7B7C67B932801262431B3FB5" to resolve the handle "idauthalertdata337btype". The nested Regions type asks the same system for "regions0ed0elemtype". The interface comment says these two must ship together. The compiled schema probably now assigns different handle suffixes, so these strings no longer resolve and initialization throws. The fix is to make each resolveHandle call name the handle the type system now has: "idauthalertdatab971type" for the outer type and "regions48bcelemtype" for Regions. The type-system name stays the same.

I am not adding a fallback or looking types up by QName. The handle is what the generated code keys on, so matching the compiled output is the lowest-risk change. The same mismatch affects many sibling types that load from this type system, including SendTextFor, Name, User, Date, GMonth, WirelessCarrier and OTPDeliveryMethod. All of them need the same treatment, and the rest of the generated set still needs a look. A test should load each interface, IDAuthAlertData.Regions included, check that type is non-null without an initialization error, and parse a sample document through Factory.